Every stretch and exercise screen drives its step sequence with a handler that posts, reschedules and cancels messages under a bare literal 0. The same unexplained number is repeated dozens of times per screen, in the handler itself and in onResume and onPause. If one call ever uses a different code, pausing would no longer stop the sequence, or two chains could run at once. The message code should have a single, named definition that all of these screens share, so the code is readable and the sites cannot drift apart. Behaviour must stay exactly the same.

In this activity the sequence is a switch on senario inside handleMessage. Every step ends by posting the next tick with sendEmptyMessage or sendEmptyMessageDelayed, always with what set to 0. The handler first calls removeMessages(0) so at most one tick is pending. onResume restarts the chain with handler.sendEmptyMessage(0), and onPause cancels it with handler.removeMessages(0). The other stretch activities follow the same pattern: StretchChouyou, ExerciseWaist and ExerciseNinoude each do removeMessages(0) first and repost with 0.

The whole design depends on one thing. The code passed to removeMessages has to equal the code every send uses. If onPause cancelled a different value than the steps post, the sequence would keep advancing while the activity is paused. If handleMessage cleared the wrong value, a post from onResume and a delayed post could run the machine twice. Today that link between senders and cancellers is only a repeated literal, with nothing tying the sites together. This file has dozens of copies, since the far, near and rest cycle from step 9 to 41 is written out case by case.

I will give the code one name, WHAT, and declare it once, probably in AbstractStretchActivity, since all these activities extend it and their handlers already use its fields, such as me, senario and surfaceWidth. A separate constant in each activity would work too. But it would recreate the duplication across files, and the invariant really belongs to the shared base. I am deliberately not restructuring the repeated cases or touching the delays. The goal here is a rename with no change in behaviour, and keeping it mechanical makes it easy to review.

Every occurrence has to move together, or the mismatch I want to prevent appears in the middle of the change. In this file that means the removeMessages at the top of handleMessage and every send in every case. The 5 ms and 10 ms polling retries, the 20 ms tap-wait loop and the 60000 and 4000 ms finish delays in step 99 all count. So do the sends in onResume and the cancel in onPause. The same applies to the other activities, including the place in ExerciseNinoude that posts through handler rather than this. The remaining screens that are not in front of me yet need the same treatment. I will search the project for leftover literal 0 arguments to sendEmptyMessage, sendEmptyMessageDelayed and removeMessages, so none survives next to the new name.

On edge cases, I need to check whether anything else posts to these handlers with its own what code. The renamed constant must not collide with such a message. If it does not collide, the one-pending-tick rule holds exactly as before. The resume path is also worth confirming. Because senario is not reset there, continuing from the paused step only works if onPause removed the tick under the same code that steps post. Using the name on both sides guarantees that.

A test should pin down the invariant, not the number. After onPause, no pending message with the step code remains, and the scenario index does not advance while paused. After onResume, exactly one tick is pending. Two rapid posts must still produce a single advancing chain, because handleMessage clears the queue before rescheduling. A source check that no literal 0 remains in these handler calls would guard against regressions.